The search detail screen switches its loading view between content, empty and error using bare integers (4, 2, 3). Readers have to open the state view class to learn what each number means. The calls should read by meaning, matching the other list screens that get the same treatment.

In SerachDetailActivity, three calls set the view state with literal integers. A non-empty first page sets 4, a null or empty first page sets 2, and stateError sets 3 after finishing refresh and load-more on mSmartRefresh. The behaviour is fine. The problem is that the numbers say nothing at the call site, and a typo like 2 for 3 would compile without complaint. StateView already exposes named constants, STATE_COTENT, STATE_EMPTY and STATE_ERROR, so I use those instead of adding a local enum or helper.

STATE_COTENT is misspelled, but I reference it as it stands. Renaming it would reach into every caller. Before swapping, I need to check in StateView that those constants really equal 4, 2 and 3, so the states stay identical. SpecialActivity and ReviewActivity get the same swap, and ReviewActivity's comment about "state 4 and state 2" gets reworded. A quick check that the empty, content and error paths still show the right views is enough.